The size handling in `SmallMenuItemViewHolder`'s bind step is hard to follow. The reset to the layout size is spread over several `else` branches, split between tab and non-tab items. I want every item to start from the layout-file size, with only the non-tab rules changing height or width. A recycled view must never keep an earlier item's size, and the sizes items get today must not change.

Today the non-tab branch sets height to `scaleHeight(90)` when `section % 2 != 0` and to `layoutHeight` otherwise. It sets width to `scaleHeight(132)` when `section == position - 1` and to `layoutWidth` otherwise. The tab branch sets both back to `layoutHeight` and `layoutWidth`. Every path already resets, but the reset is copied across three `else` arms. The reason for it, that a recycled view may carry an earlier item's size, is stated nowhere. A later edit to one arm could easily drop a reset and let an odd-section size leak into a tab.

I'll apply `layoutHeight` and `layoutWidth` to the root's params once, for every item, before the `isTab` check. The non-tab block then keeps only its two overrides and its final reassignment, and the tab `else` goes away. The resulting sizes should match the current ones for every combination of tab, section and position. I'll extend the comment to say why the reset is there. `layoutHeight` and `layoutWidth` are probably captured from the inflated layout before any bind, and that still needs a look.

A test should bind one holder to an odd-section non-tab item at `position == section + 1`, then to a tab item and to an even-section item. It should check that the second and third binds get exactly the layout size.